The notes card's inbox list is not backed by an adapter that can show friend requests and conversations from the view model's data, and it does not redraw when the inbox state changes. A Java adapter needs to read that data and redraw on every inbox event.

Today InboxListViewModel keeps repository, stringProvider, drawableProvider and the events dispatcher private. The Java adapter for the notes card has to subscribe to events and call notifyDataSetChanged on each Started emission. It also has to read guests, count and options from the repository to work out row counts. From Java, a private Kotlin property has no getter, so getEvents() and getRepository() cannot be called. I am making these properties public, which gives Java the generated getters. I could add narrow accessor methods on the view model instead. But the adapter needs the raw repository lists and probably the string and drawable providers for binding, so exposing the properties directly is simpler.

The events property is still delegated through eventsLazy, so touching it from the adapter's constructor creates the dispatcher at that point. The class is internal, so the Kotlin visibility of these properties stays inside the module. A test should check that every Started event causes a redraw. It should also check that an empty requests or notes section still counts one row.